Call sites across the app still wrap service lookups in explicit casts, for example (TrackerHolder), (BusinessManager) and (ComponentCallbackRegistry) around ServiceLocator.get, and CastSlideShowAction casts its item and firstItem to ImageFile even though the action is already typed for images. These casts add nothing. They clutter the code, produce redundant-cast warnings, and suggest the types are looser than they are. Please remove the needless casts in the slideshow cast action and the other places that look up services, with no change in behaviour.

CastSlideShowAction extends QueueAction<ImageFile>, so the item and firstItem it handles are probably already typed as ImageFile through the generic parameter. Even so, the code casts them to ImageFile before passing them to showQueueDialog, CastLaunchManager.loadPhoto and SlideShowActivity.show. The same method already passes firstItem uncast to loadPhotoPlaylist, which supports the view that the casts are redundant. The class also casts the results of ServiceLocator.get to ComponentCallbackRegistry and TrackerHolder. Elsewhere, lines such as gsManager = ServiceLocator.get(SettingsStore.class) assign the result with no cast. That suggests get probably returns the type of the requested class, which would make every one of these casts a no-op.

The cause is leftover code rather than a behaviour bug. The casts are written as if the values were typed more loosely than they are. They produce redundant-cast warnings and make a reader wonder whether a real narrowing happens at that point. I am choosing to delete the casts rather than suppress the warnings, or widen the declared types to make the casts look necessary. The generic parameter on QueueAction and the typed lookup already carry the information, and dropping the casts lets the compiler check the types instead of deferring to a runtime check.

This is not limited to one file. The same pattern appears in QueueAction (the tracker lookup and refreshData, which currently casts to BusinessManager), SlideShowAction, BaseActivity, BaseFragment, LgVideoCastControllerActivity, DisconnectingDialog and CastRouteChooserDialog. I will clean those up together so the codebase is consistent. A few spots need care. Where a cast was wrapped in parentheses to allow a chained field access, such as playlistController, itemController or scanController on BusinessManager, removing the cast means the access is chained directly on the get call. In CastRouteChooserDialog that chain spans a line break. In LgVideoCastControllerActivity the AppPreferences lookup keeps its null check, since removing the cast does not change whether get can return null.

Because only compile-time casts go away, runtime behaviour should be identical. The same objects go to the same calls, in the same order and under the same conditions. The real test is that the project compiles with the casts gone, which confirms the static types line up. Beyond that, the existing behaviour should still hold. Starting a slideshow in PLAY_PLAYLIST mode should still load the first photo on non-Chromecast receivers and load a playlist on Chromecast. TRY_TO_PLAY should still load only a single photo. The queue dialog should still send its analytics event.